In the review list, a row whose ident is 0 or less is left unbound. When a recycled holder lands on such a row, it still shows the previous review's photo, theme, counts, ship info and route, and it keeps that review's tag. Such rows should appear empty and stay unclickable.

Right now bindViewHolder fills the holder's views and layout params only when the review's ident is above 0. For any other row it does nothing. RecyclerView reuses holders, so a holder that was bound to a real review keeps its itemView tag, its loaded photo and its text when it is reused for an ident-0 row. The stale tag is the serious part: a click handler that reads the tag would act on an unrelated review, although the Javadoc promises these rows do nothing on click. The fix is an else branch. It sets the itemView tag to null and clears photoView, themeView, photoCountView, shipInfoView and routeView.

The holder's class comment says the empty-state layout may lack these ids, in which case the lookups return null. So I only touch the views when photoView is non-null, and I assume the other views are missing or present together with it. That assumption probably needs a check against the layouts. I clear the image by calling displayImage with a null URI through ImageLoader, not by setting a drawable directly, so any pending load into that view is also replaced. I am not sure whether layoutContainer needs its params reset. I also need to update both the adapter and holder comments. A test should recycle a holder from a real review into an ident-0 row and check that the tag is null and the texts are empty. It should also check that binding with the empty-state layout does not crash.